The event type passed around when content playback resumes is called StopAdEnvelope. It has nothing to do with stopping an ad, so anyone reading the reporting code is misled. Give it a name that says it is the playback-resumed event, with behaviour unchanged.

Today ReportingManagerImpl wraps the content playback metadata in a StopAdEnvelope and hands it to PlaybackResumedReportingRequestModel. ReportingDispatcher unpacks it and sends it to each EventReporter2's reportPlaybackResumed. From there NewRelicReporter forwards it to the gateway. In NewRelicGatewayImpl, reportPlaybackResumed casts event.metaData to ContentPlaybackReportingMetaData, builds the playback attributes and records the PLAYBACK_RESUMED_RECORD_KEY custom event. The class itself is just a generic holder for one metaData field. Only its name is wrong: it reads as an ad-stop payload on a resume path.

A cheaper option would be to add a separate class alongside it. That would leave two identical holders, and the stale name would remain. I'm renaming the class to PlaybackResumedEvent in place instead. The rename has to reach the gateway interface, both gateway implementations, EventReporter2, NewRelicReporter, the request model, the dispatcher and the manager, or the overrides stop compiling. I'll also need to check other reporters, tests and mocks that reference the old name. The body of this method stays the same. Any test should confirm that a resume still produces the same New Relic event with the same attributes.